The `SuggestionFetcher` held by the splash screen and by the main activities sits under names that suggest something else: `licenseChecker` in `SplashActivity` and `searchRepository` in `BaseMainActivity`. The injector setters that `DaggerAppComponent` calls carry the same names. Anyone reading the wiring is misled about what is injected. I want the field and setter names to say plainly that a suggestion fetcher is being supplied, with behaviour unchanged.

Right now `DaggerAppComponent` passes `suggestionFetcherProvider.get()` into `BaseActivityInjector.setSearchRepository` in two places. One is the injection for the base activity and the other is for `MainActivity`, which then also gets its `MainActivityInjector` calls. It also passes the same value into `SplashActivityInjector.setLicenseChecker`. The values are right, but the names are wrong. `BaseMainActivity.loadSearchSuggestions` calls `searchRepository.suggest(...)`, and `SplashActivity` keeps the fetcher in a field called `licenseChecker`. A reader has to trace the type to learn that both are just a `SuggestionFetcher`. So the cause is naming drift, not a wiring bug.

I'll rename the field, the setter and its parameter together in each activity and its injector, so that the field matches the type. I'll then update every call site in `DaggerAppComponent`: both `BaseActivityInjector` calls and the `SplashActivityInjector` call. Keeping the old setter names as aliases next to the new ones would leave the misleading names in the code, and that defeats the purpose. A clean rename is better, because any use I miss fails to compile instead of failing quietly. Other references to the old field or setter names, such as tests or other activities, still need a look. A test should pin down that search suggestions are still produced through the injected fetcher and that both activities receive a non-null fetcher after injection.